When the splash screen's ad fails or loads, the analytics event is skipped whenever the error code or response time is missing. That leaves gaps in reporting. Every ad failure and load on the splash screen should be reported to analytics, whether or not those values are present.

In `SplashFragment`, the ad callbacks wrap each analytics call in a `?.let`. In the failure callback, `errorCode` and `responseTime` are logged through `firebaseAnalytics(it, it)` only when non-null. The success callback does the same for `responseTime`. Any null value means no event for that value, so failures whose cause or timing the SDK does not provide are only partly recorded. If the parameters are non-null in the callback's signature, the guards are just redundant noise.

I am calling `firebaseAnalytics(errorCode, errorCode)` and `firebaseAnalytics(responseTime, responseTime)` directly, with no guard. That way the helper receives the value unconditionally and decides how to record it. This only works if `firebaseAnalytics` accepts these types. Nothing else changes here, so I still need to check its parameter types and how it handles null, for example whether it substitutes a placeholder. The rest of each callback stays the same: hiding `frameLayout` and the shimmer, setting `bannerAd`, and the `lifecycleScope.launch` on success. A test should check that one event is still sent when `errorCode` or `responseTime` is null, and that non-null values are logged unchanged.